When a GrpagoGaVEntityBean is sent through a Parcel and rebuilt, integer fields that were null before parcelling come back holding Integer.MIN_VALUE instead of null. This affects csnCodigo, the gga* integer fields and lgFinalizado. Code that checks these fields for null then treats a missing value as a real, very negative number. The rebuilt bean should match the original: a null integer field stays null, and any real integer value, zero included, comes back unchanged.

The parcel constructor reads each Integer field with a plain in.readInt() and assigns the result directly. The comment in the constructor says the writer stores Integer.MIN_VALUE in the slot when the field is null, but the reader never turns that sentinel back into null. Autoboxing wraps it into a non-null Integer. So csnCodigo, the eleven gga* counters and lgFinalizado all lose their null state after a round trip. The BigDecimal fields already handle this: their null is carried as an empty or null string and restored. The integers need the same care.

I'll put the check in one small static helper that reads an int and returns null when it equals Integer.MIN_VALUE, otherwise the boxed value. Each field assignment then calls the helper. That is cleaner than repeating a ternary thirteen times, and the number and order of reads stay exactly the same, so the parcel layout written by writeToParcel is unchanged. I won't switch to a presence flag or to readValue, because that would change the wire format and would need matching writer changes. I'd rather keep the existing sentinel protocol. The downside of that protocol is that a real value of Integer.MIN_VALUE can't be told apart from null. The writer already has that limit, and these fields probably never hold that value.

I still need to check that writeToParcel really writes Integer.MIN_VALUE for every one of these fields, lgFinalizado included, and in the same order. If any field is written without the sentinel, it has to be fixed there. A test should parcel and unparcel a bean with each integer field null and check that each comes back null. It should also check that 0, positive and negative values come back unchanged. Finally, it should check that the fields read after lgFinalizado, such as preImpunitario and the BigDecimals, still decode correctly, which shows the read order is still aligned.